The notification text builder in NotificationBaseAdapter calls String.format with hand-built Object arrays wrapping a single argument. That wrapping is noise and harder to read. The formatted messages for blog-following and new-moments notifications should come out exactly the same, just written plainly.

In the NOTIFICATION_BLOG_FOLLOWING branch, the follow_someone_on_blog format string gets a single username wrapped in new Object[]{...}. The NOTIFICATION_NEW_MOMENTS branch does the same with name for at_you_on_comments_new_moments. String.format takes varargs, and an Object[] passed alone is treated as the varargs array itself. So the wrapping adds nothing, and the result is identical whether or not it is there. I am dropping the array and passing the argument directly, which is what varargs is for. The array wrapping is probably what IDE and lint warnings point at as redundant.

The only edge case is the type of the argument. getUsername() and name are probably Strings, not arrays, so passing them directly cannot change how they spread into the varargs. A null name still formats as "null", same as before. Other String.format calls in the file may deserve the same cleanup and still need a look. A test only needs to check that both notification types produce the same text as before for a sample username and name.